The case view interface that the attachment control and other controls talk to has member names that say nothing true about what they do. The attachment control calls something named `isLoading` when it means "is the case open", calls `postEvent` to fill in event data, and reads `attachmentList` for the attachments the case view has just added. Its own `isCaseClosed` flag actually controls the light-blue "unopened events" background. Anyone reading or changing these controls is misled. I want every member and parameter renamed to match its real meaning, with no change in behaviour.

In the attachment control, `launchUpdateView` takes a boolean named `isCaseClosed` and passes it straight to `setBackgroundState`. The comment at the call site says that passing false fades the background from light blue to transparent. That is the unopened-events highlight, not a closed-case state, so I'm renaming the parameter to `hasUnopenedEvents` and updating the comment to match. Inside the IO block, the early return guards on `caseViewInterface.isLoading`, but its real purpose is to skip the upload event when the case is not open. The metrics control's comment says the same thing about Start and Stop events, so it becomes `isCaseOpen`. `postEvent` is called to populate the event (the metrics control reads the event's `createdTime` afterwards), so it becomes `getEventData`. The static helper reads `attachmentList` to append every attachment the case view has added, so it becomes `newAttachments`.

This is a rename across the whole interface, not only the members the attachment control uses. The other members are just as misleading: `count` returns a device id, `selectedIndex` returns the tracked destination's device id, and `setViewVisibility` scrolls. I'm renaming them in one pass instead of adding well-named aliases and deprecating the old ones, because `CaseFragment` implements the interface in-project and keeping two names would only prolong the confusion. Every implementer and caller has to change together. That includes `CaseFragment`, the metrics control and probably other controls or test fakes that implement or call the interface, which still need a look.

No logic should move. The early-return conditions, the null-name check in `launchUpdateView`, the mutex-serialised clear-and-refill, and the append-without-duplicate-check all stay as they are. A test should pin down that a mismatched control name leaves the control untouched. It should also check that when the case is not open, no upload event is sent and the existing attachments are kept. Finally, it should confirm that the background state follows the renamed flag.